The news screens no longer compile against the shared service and app class. The agri-news service now takes its category arguments as maDanhMuc and maChuyenMuc, and the app's current category is read and written through getter and setter calls. This news view model still uses the old argument name and property access. It needs updating, and its latest-articles accessor should match the other news view models so the fragments read it the same way.

Right now this NewsViewModel reads maChuyenMuc once, at construction, from CitizensApp.getInstance().idChuyenMuc as a property. getListHots_2 calls getListAgrinewsHot with maNhom = "NONGNGHIEP" and then maChuyenMuc!!. Because these are named arguments, the call breaks as soon as the service's parameter is named maDanhMuc. The sibling view models used other names for the same slot (p1, maLoaiTin), and the data sources used type or positional arguments, so every call site has to move to maDanhMuc and maChuyenMuc. I am keeping named arguments rather than switching to positional ones, because "NONGNGHIEP" and the category id are both strings and could be swapped without the compiler noticing. I also need to switch the app access to getIdChuyenMuc(), the same as the setter calls in MainNewsAgriFragment. The !! stays as it is: the ViewModel still throws if the category has not been stored before init.

For getArticleLatest, I am turning it into a val, articleLatest, with a getter that returns newsLatestLiveData. The other news view models and NewsCommonViewModel change the same way, so fragments such as BanTinGiaoThongFragment can use viewModel.articleLatest everywhere. It stays a computed getter and not a stored val. initNewsLatestLiveData replaces the LiveData, and it is lateinit, so reading it before init must still throw, and reading it after init must return the current instance. The KDoc that names the accessor needs updating. A test should check that articleLatest returns a new instance after initNewsLatestLiveData is called again. It should also check that the hot-list request goes out with "NONGNGHIEP" as maDanhMuc.